Several entries on the app's settings screen need to be proven to work end to end. The watermark entry should open a real screen with a single switch that turns the editors' watermark off and back on. The About page should show the app version (5.1.4), and the open-source page should actually list the libraries. After a region change, the restart intent should resolve to the main camera activity, not merely carry its name as an action. Tests should cover each of these so that a broken entry, a missing screen or an unresolvable restart is caught.

The settings tests already check that changing the region stores `switch_region` and fires a restart intent with action "com.drarerix.maker.ActivitySMain" and `FLAG_ACTIVITY_CLEAR_TASK`. Comparing the action string proves nothing about whether Android can deliver that intent. If no activity declares a matching filter, the app would simply fail to come back after the region switch. So I want the test to ask the package manager to resolve the intent and confirm that it lands on `ActivitySMain`. That probably means the manifest needs an intent filter for that action, which I still have to check.

The watermark entry needs a screen behind it, so I'm adding `NewWaterMarkActivity` as a `BasePreferenceActivity`. It inflates `water_mark_preference` and finds the `SwitchPreference` under `basis_platform_water_mark_key`. It sets the switch's initial state from `WatermarkManager.isWatermarkEnabled()`. On change it writes `WatermarkManager.selectedIndex`: `DEFAULT_WATERMARK` when on, 99 (no watermark) when off. I'm reusing the existing `SwitchPreference` listener hook, `setListenerAndTag`, rather than a framework `CheckBoxPreference`. That keeps the row looking like the other settings switches. It also keeps the state in `WatermarkManager`, which the editors already read, so there is no second source of truth in preferences. I assume `isWatermarkEnabled` treats 99 as off. I need to confirm that, because the test's final assertions depend on it.

For the watermark test, I click the preference on `AppSettingsActivity` and take the next started intent. I resolve it through the package manager to `NewWaterMarkActivity`, which also proves the activity is registered in the manifest. Then I build that activity from the intent. The preference's row comes from `getView(null, getListView())`, and I click `R.id.switch_btn` twice. After the first click the watermark should be disabled, after the second enabled. This assumes the default state is enabled. If the initial index can already be 99, the first click would turn it on, so the default deserves a look.

For About, I launch `FaceuAboutActivity` from the intent the settings click produces. I check that `tv_version` ends with "5.1.4". I use `endsWith` so that any label prefix doesn't matter.

The open-source page fills its RecyclerView asynchronously, probably by parsing a license asset off the main thread. A single looper idle would therefore race with it. I poll instead: idle the main looper, sleep briefly, and stop once the adapter has items or 5 seconds pass. Then I assert that the count is positive. This keeps the test independent of the exact library count while still catching an empty or failing list.